On the wealth screen, tapping the withdraw entry opens the withdrawal screen even when the shop's figures never arrived from the server. The withdrawal screen should open only once those figures are loaded. Until then the tap should do nothing, so a user never starts a withdrawal from a blank or stale balance.

Today WealthActivity loads the shop's figures from the "yuedian" endpoint and fills in views such as the rest balance. The click on wealth_ytx launches TxActivity for a result no matter what. The handler probably does not check whether the load finished, so if the request fails or never returns, the withdrawal screen still opens with nothing behind it. I want the click guarded by whether the figures have arrived. That guard fits better than disabling the view in the layout, because the load can fail silently and the button would then stay in whatever state it happened to be in. Other screens are getting the same kind of guard: the think screen's coin entry waits for the profile, and the payment button waits for the order details.

For the test I remove the "yuedian" route from StubServer, set up the activity, and let pending work settle. I then click wealth_ytx and assert that no activity-for-result is started. The route is restored in a finally block so other tests are not affected. The existing test still covers the case where the figures arrive and the click launches TxActivity.